The big-talent-pool list fragment keeps the user's coordinates in fields named mParam1 and mParam2, which only a comment explains map to longitude and latitude. Readers have to look up which is which before touching the request code. The fields should have names that say what they hold, matching the small list and slide fragments, with no change to what gets sent.

Right now onCreate reads ARG_PARAM1 into mParam1 and ARG_PARAM2 into mParam2 when arguments exist. The request builder then puts mParam1 under "lng" and mParam2 under "lat", but only when both are non-empty per TextUtils.isEmpty. The javadoc on the fields explains this mapping because the names don't. The sibling fragments use the same mParam1/mParam2 pair. SmallTalentPoolLineFragment even carries Chinese one-character comments, 经 and 纬, to say which is which. So I'm renaming the fields to longitude and latitude in all three fragments together, so they stay consistent.

I'm keeping ARG_PARAM1 and ARG_PARAM2 and their "param1"/"param2" string values as they are. Those keys are probably written by a newInstance or by callers elsewhere, so changing them would mean finding every place that builds these bundles, and that's a separate job. The request keys "lng" and "lat" and the both-non-empty guard stay the same too. I'll reword the javadoc so it refers to the new names rather than deleting it. It's a pure rename, so behaviour shouldn't move. A test should pin down that with both arguments set, the map carries "lng" equal to param1 and "lat" equal to param2. It should also check that if either is empty or missing, neither key is added. The slide fragment adds its pair without that check.